When the system recreates the file chooser bottom sheet after a configuration change or process death, it comes back with no callback. It shows up but cannot report a selection. It can also clear the chooser that is actually open, so show() misbehaves. Restored copies should close quietly and leave the live chooser alone.

FileChooser keeps a static instance and a listener that show() sets. When the system restores the fragment on its own, it builds a new object through the no-arg path, so listener is null. onViewCreated still calls initUI(), and the user gets a sheet whose picks go nowhere. On top of that, onDismiss and onCancel set instance to null without checking. So if a stale restored copy is dismissed, it wipes the reference to a chooser that show() opened later. The guard in show() then stops working properly. I would rather have the orphan hide itself right away in onViewCreated, through DisplayUtils.safeHide, and return before initUI(). That is simpler than trying to rebuild a listener, because nothing survives that could supply one.

Clearing the static field should only happen when instance == this, in both onDismiss and onCancel. A test should restore the fragment without calling show() and check that it dismisses without touching instance. A second test should dismiss an old copy while a new one is open and check that instance still points to the new one.